Element handling and the document iterator compare event types against bare numbers like 4, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the iterator's named event types so the code explains itself. Behaviour must stay exactly the same, since attribute collection, first-child lookup and accessor checks depend on these values.

ElementImpl collects a start tag's attributes by looping while `iter.next()` returns 4. When it looks for the first child, it skips the 4s and treats anything other than 2 as a child. DocumentIterator uses 0 as its initial state and 3 in `hasNext`. Its `getLocalName`, `getNamespaceURI`, `getPrefix` and `getText` guard on sets of 1, 4, 5, 6 and 8. The comments read like a lookup table for these numbers, which shows the literals are the problem. I will replace them with the named types: START_DOCUMENT, START_ELEMENT, END_ELEMENT, END_DOCUMENT, ATTRIBUTE, TEXT, COMMENT and PROCESSING_INSTRUCTION. In ElementImpl I qualify them through XMLIterator. In DocumentIterator they are probably inherited through its iterator interface. I still need to confirm that each constant has exactly the value the literal had, or the rename quietly changes behaviour.

One thing becomes obvious once the names are in place. The END_DOCUMENT branch in ElementImpl sits in the else of `event != END_ELEMENT`, so it can only be reached when the event is END_ELEMENT, and it never fires. Changing that is a behaviour change, so I keep it out of this rename and flag it for a separate look. Tests should pin that attributes are still collected and that leaf versus non-leaf detection is unchanged. They should also check that the accessors still throw IllegalStateException on the wrong event types and that `hasNext` turns false at the end of the document.